Null-argument checks across the internal package go through a project-local helper, Preconditions2, under several method names. The wanted result is that all of them, including ActionCompletable's, use the Kotlin runtime's standard parameter checks. The goal is consistent behaviour and naming, and one less in-house utility.

In ActionCompletable, the constructor guards `action` and `subscribeActual` guards `actionCompletable` by calling Preconditions2.checkNotNullParameter. Across the package the same helper is called as checkNotNullParameter, checkParameterNotNull and checkParameter, and areEqual is used for comparisons. That mix makes it unclear whether the variants really behave alike. I'm moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and to Intrinsics.areEqual where equality is compared. That is one well-known entry point instead of a local copy. Keeping Preconditions2 and only renaming its methods would leave the duplication in place.

Here the change is just the Intrinsics import and the two call swaps. The parameter-name strings stay the same so the exception messages keep the same names. I also need to confirm the Kotlin stdlib is on the classpath. A test should pass null for `action` to the constructor and for the observer to `subscribeActual`, and check that each throws before any work such as creating ActionObserver.